The mod constructor hooks only the sound register to the mod event bus. Blocks, block entities, items, entities, creative tabs and menus never register, so none of that content exists in game. All of these registers should bind their entries under the mod id.

Right now the TheForestMod constructor registers itself on the Forge event bus, takes the mod event bus, and hands it only TheForestModSounds.REGISTRY. Every other DeferredRegister in the init package is never attached, so its RegistryObjects never resolve. That includes the new TheForestModBlockEntities, whose suppliers call TheForestModBlocks.BASIC_FIRE.get() and similar. The fix is the same one-line REGISTRY.register(bus) call for blocks, block entities, items, entities, tabs and menus, plus their imports. I am not folding them into a shared loop or a reflection scan. Explicit calls match how sounds are already wired and keep the list easy to read.

Ordering in the constructor is probably not critical, since Forge fires registry events in its own order. Blocks and block entities still sit ahead of items, mirroring their dependencies. The existing test walks each init class's static RegistryObject fields and checks the namespace "the_forest". Its class list should grow to cover all seven registers so that a missing hookup shows up as a failure.